Saving on the edit-user-info screen wires up the coroutine launch, completion handling and error handling inline in the action handler. That logic belongs with the view model. The save flow should go through a single view-model entry point, taking the image, the user and the chosen name. The screen's save-button field and text watcher should also follow the names the rest of the activity code now uses.

Today the handler's save branch picks the name, falling back to the user's name when the nickname is empty. It then builds a lazy job with launchCatchLazy on viewModel.viewModelScope, passing a SaveUserInfoBlock. Before calling start() it attaches SaveUserInfoCompletion and SaveUserInfoError, so those handlers are in place before the work can finish. I want all of that to sit behind viewModel.saveUserInfo(imageUri, it, userName). Keeping the lazy-launch plumbing in the handler means every caller has to remember to attach handlers before start().

The view model method probably still needs to run the same block with the same completion and error behaviour, including the attach-before-start order. A test should pin that a failed save still reaches the error path, and that success still reaches the completion path. The comment about handlers being added before start() now describes code that lives elsewhere, so I should check it still fits. The same pass renames activity.saveButton to rightSaveBtn and UserInfoTextWatcher to EditUserInfoTextWatcher. Both need matching declarations in the activity and the watcher class, which I still have to confirm.